The Moloco rewarded adapter still uses the old base-class names `eventBus`, `featureFlowController` and `displayActivityClassNames`. Those names are being retired across all ad adapters. It should move to the current event dispatcher and features accessors so it keeps compiling and behaving the same as its sibling adapters.

Today `MolocoRewardedAdapter` publishes `ON_AD_PLAYER_DATA_READY` with the activity through `eventBus`. When it builds `MolocoAdWrapper` from a `BaseAdInfo`, it passes `featureFlowController?.featuresParams?.displayActivityClassNames` and `eventBus`. The interstitial Moloco, BidMachine and Bigo adapters and the rewarded Yandex and Prebid adapters are being moved to `eventDispatcher` and `features?.featuresParams?.displayActivityClassNameList`. So the shared base is probably renaming these members, and this adapter would stop compiling if left as it is.

I keep the change to a straight rename and leave the control flow alone. The event still goes out on every show with an activity, whatever the verification status. The wrapper is still built only when `adHolder.ad` is a `BaseAdInfo`, and the nullable chain is kept so a missing features object still yields null. I am not adding a wrapper or alias for the old names, because every sibling adapter switches directly. A test should check that player-data-ready is still published with the activity and that `MolocoAdWrapper` receives the dispatcher and the activity list.